On the registration screen, the SMS code button can become tappable again while its countdown is still running. This happens whenever the error prompt is dismissed after a short delay. Also, when a server response cannot be parsed, the user gets no feedback, and stale verification-code or invite-binding data from an earlier request can linger and be used later. The button should stay disabled until its countdown ends. Parse failures should show a "网络异常" prompt that clears itself like the other errors, and leftover data from a failed response should not be reused.

Right now the delayed message 100 in handleMsg re-enables SMSBtn unconditionally and hides errorPromptLayout. That message is scheduled from several error paths with sendEmptyMessageDelayed(100). If it fires after helper.start() has begun the CountDownButtonHelper countdown, it turns the button back on mid-countdown. The user can then request another code while the timer still shows. The helper's OnFinishListener is the only thing that should re-enable the button during a countdown. So I'll track a counting flag: set it true just before helper.start() and false at the top of finish(). In case 100, only enable SMSBtn when not counting, but always hide the prompt. I considered cancelling pending 100 messages when the countdown starts. But the handler wrapper's removal API still needs a look, and a flag is simpler and also covers messages queued later.

In the response handling, the JSONException catch in the phone-check branch only prints the stack trace. I'll make it show errorPromptLayout and registeredPromptTV with "网络异常" and schedule message 100 so the prompt dismisses itself like the other errors. Case 5 (send SMS code) gets the same treatment, and it also nulls codeData so an earlier code isn't treated as valid. Execution still falls through to saving the phone in PreferenceUtils afterwards, which I leave alone. The invite-binding branch nulls Data and getIdResponse on parse failure. Whether every reader of those fields handles null still needs a check. Nulling is better than keeping the previous request's values.

Tests should pin down these cases. When message 100 arrives during an active countdown, SMSBtn stays disabled while the prompt hides. After finish() runs, a later 100 enables the button. Malformed JSON in each branch shows the network-error prompt, or for the invite-binding branch leaves Data null.